The binding classes for the feedback item, feedback dialog and rate dialog layouts inflate through a static helper call that no longer compiles against the data binding library now in use. They should inflate their layouts with identical behaviour and build cleanly again.

Right now both inflate overloads of ItemFeedbackBinding call ViewDataBinding.inflate with R.layout.item_feedback, the root, the attach flag and the component. There is a full four-argument overload and a deprecated two-argument one that passes null and false. That static entry point probably no longer matches the library we build against. The protected helper inflateInternal on ViewDataBinding is what the binding subclasses are meant to use, so I route both calls through it with the same arguments. A local wrapper would add code, and switching to DataBindingUtil would change the generic return handling. Since the class extends ViewDataBinding, the unqualified call resolves through inheritance.

DialogRateBinding and DialogFeedbackBinding get the same edit. Other hand-kept bindings probably do too, and I still need to grep for them. A test should inflate each layout through both overloads and check that root, attach and component behave as before.